The forgotten-password e-mail screen has no straightforward way to pass the typed address or the "send" tap to its view model, and it cannot show that a code is being requested. The view model should take the typed text, validate it, send the code request on tap, and expose a loading state the screen can observe.

Today the onboarding view model in app.account2 offers only the event channel and its read-only eventFlow. The screen's collector launches validation in the view model's scope itself and holds its own copy of the address, so the view model has no notion of the current address and no progress state. My plan is to keep the last typed address in a private field. onEmailChanged stores the text and launches validateField, which reports an EmailValidationResult on the event channel. onSendClicked copies the address before launching, so later typing cannot change which address is submitted. It then runs the existing submit helper inside a try/finally that sets and clears an isLoading MutableStateFlow. The finally block makes sure loading is cleared on failure or cancellation, not only on success. The validation-service import also has to follow that service's move to the validation package.

Other pieces have to change with it. The view model needs registering with the DI graph so it can be injected, and the collector and fragment need to call these entry points. One edge case stays open: each keystroke starts its own validation coroutine, so results could arrive out of order. Tests should check that a change emits a validation result, that sending uses the last typed address, and that isLoading goes true and then back to false even when submission fails.